Outgoing calls from the call screen carry empty call tips, so the receiving side cannot tell whether a call is a fresh call or a callback. The call should state which kind it is, so the callee can respond to each differently.

In `CallActy`, the call option is built in two branches keyed on `backCall`. When `backCall == 0` it is an ordinary call, and otherwise it is a callback. Both branches pass an empty string to `callTips`, so the `ILVCallOption` sent out says nothing about which case it is. The other settings are the same in both branches: `billId` as room id, `afterSaleParam` as the custom param, and a heartbeat interval of 20. The simplest distinguishing signal is the tip text, since the branch already exists. I set "非回拨" for the `backCall == 0` path and "回拨" for the other. I leave `customParam` alone because it already carries the after-sale data.

The receiving code probably reads the tip to decide what to show or do, so that side needs a look to make sure it matches these exact strings. A test should check that each `backCall` value produces the matching tip text and that the other option fields stay the same.